The player-listener package is renaming the controller type passed to every player callback. The replay resolution listener still overrides its failure, completion, first-frame, render-start and volume callbacks against the old type name. Once the rename lands, those overrides no longer match the base listener and the module stops building. The listener should match the renamed callbacks and keep handling these events as it does today, so replay resolution switching keeps working.

ReplayResolutionListener extends CompositePlayerListener.EmptyPlayerListener and overrides onPlayerFailure, onPlayerCompletion, onFirstFrame, onRenderStart and onVolumeChanged. Each one takes a nullable PlayerController2 as its first parameter, imported from app.player.listener. The shared listener package is moving that type to SettingItem2. The base class signatures will probably change with it, and then every override here stops overriding anything and the build fails. The sibling VideoResolutionListener, PreloadListener, VideoPreloadWidget and LiveAntiAddictionFragment are all moving to the new name at the same time, so this file has to move with them.

I could keep a typealias called PlayerController2 and leave the callers alone. That would leave two names for one type across the codebase, though, and the other listeners are switching outright. So I'm changing the import and the five parameter types directly. I'm keeping the nullability as it is: this class declares the controller as nullable, while PreloadListener declares it non-null, and changing that is a separate question. The method bodies only take pc, vs, err and volume and hand them to PatchProxy and the widget logic, so they should not need edits. It is still worth a quick check that nothing in a body reads a member that only the old type had.

Other files in the project still need a look for any remaining reference to the old name. The main thing to verify is that the build succeeds. Beyond that, a check that registering this listener still delivers onFirstFrame and onRenderStart to VSReplayVideoResolutionServiceWidget would show the overrides really bind to the renamed base methods rather than silently becoming new, unused functions.